The topic detail screen loads its data through a view model call, but the loading logic now lives in a separate suspending loader. The screen should load its data through that loader. The "all pages" control should also open the settings route.

Right now TopicDetailFragment calls viewModel.loadTopicDetail() once the topic observer is bound. The fetch has moved into TopicDetailLoader. That loader takes the view model. It awaits BookFindApi.topicDetail with a 5000L timeout and posts favoredState and topicLiveData itself. favoredState is posted even when topicDetail is null. The loader's method is suspending, so the fragment can't call it directly. I'll launch it in lifecycleScope, which means a teardown of the fragment cancels the request. I keep the call after the observer setup so the posted values still reach bindTopic. I also need the lifecycleScope and launch imports.

tvAllPage currently uses AllPageClickListener.INSTANCE. It should route through RouteClickListener.SETTINGS. I should probably confirm that constant exists and points where the product wants it to.

A test should check three things. Loading posts favoredState from isHadFav. The topic is delivered when present. A failed or timed-out request posts nothing, because the loader returns early.